Every presenter reaches its attached view through an accessor called getView4(). The name is unclear: nothing about "4" tells a reader what comes back, and it clutters every presenter that touches the view (bill details, bill editing, the sheet form, the QR code screen). The accessor should have a plain, self-explanatory name that is used the same way in all presenters. Behaviour must not change: each call should return the same view object it returns now.

The presenters in this code, such as BillPresenter (an ActivityPresenter<BillDetailsView, SheetFormModel>), BillOperatePresenter, FormPresenter, SheetFormPresenter and QrCodePresenter (a BasePresenter<QrCodeView, QrCodeModel>), all call getView4() to get their typed view. They use it to set text, toggle visibility, find child widgets with getView(R.id...), pass the view to CatalogAdapter, and cast it to ShareQRCodeActivity. The "4" suffix means nothing to a reader. I want a plain no-argument getView() on the presenter that returns the same typed view.

The accessor probably lives in a shared presenter base class. I still need to check where it is declared so I rename it at the source and do not add a second alias that would let both names drift apart. Then every caller moves to the new name. Beyond the files I am editing, further presenters probably call it too, so I will search the whole project for getView4 and leave no stragglers. The rename reads well even though BillDetailsView also has getView(int) for child widgets: the presenter's method takes no arguments, so a call like getView().getView(R.id.iv_category) still resolves clearly. I also need to confirm that no base class already has a no-argument getView with a different meaning, which would conflict or override it by accident.

This is only a rename, so the generic return type, the casts (the ShareQRCodeActivity cast and the BillDetailsView cast in attach) and the null handling stay as they are. getView().hashCode() as a request tag keeps its value because it is the same object. The build is the main guard, since any missed caller fails to compile. Beyond that, a small test should confirm that a presenter attached to a view returns exactly that instance from the accessor.